Account balances in the transaction export become 0 whenever the stored balance string does not parse as a plain decimal, so the spreadsheet silently shows wrong figures. Balances should be read the same way amounts are read elsewhere, so that exported numbers match what the app stores.

Today the account row in `TransactionExportRepository` writes the balance cell by calling `toBigDecimalOrNull()` on `account.balance`. If that returns null, it falls back to 0.0. Any balance string that strict `BigDecimal` parsing rejects is therefore exported as zero, with no error. The importer has the mirror problem: it builds the amount with the `BigDecimal` constructor, which throws on the same inputs. Amount strings are turned into numbers in two places, each with its own rules. I want both to go through the shared `AmountParser.parse` in `app.category`, so one definition of "a valid amount" covers export and import alike.

I'm not adding another local fallback or normalisation step here. That would only create a third set of rules. The main edge case is a null or blank balance. The old code turned that into 0.0, so I still need to check what `AmountParser.parse` does with null or empty input, and whether it accepts a nullable argument at all. In the importer, `abs().toPlainString()` stays after parsing, and the unused `BigDecimal` import goes.

Tests should cover a balance string the old path mapped to zero and check that it now exports its real value. They should also pin down what happens for a null balance, and check that an exported amount comes back unchanged through the importer.